The word-search code casts arguments to CharSequence before passing them to setText on the meaning field, even when they are already text. These casts add noise and may draw lint warnings. Behaviour must stay exactly the same: clearing the field on empty input, and showing lookup results.

In WordSearchWatcher, when the trimmed input is empty, the code sets latestSearch to null and clears meaningEditText with setText((CharSequence)""). It then resets both buttons to the plain bordered background and the theme text colour. SearchResultUpdater writes this.result into the same field with the same cast. A string literal is already a CharSequence, so the cast does nothing. Overload resolution cannot go wrong either, because the other common setText overload takes an int resource id and a String never matches it. I drop the cast in both places.

For SearchResultUpdater I have to confirm that result is declared as a String or another CharSequence. If it were an Object, the uncast call would not compile. Other files probably have the same pattern and still need a look. Nothing behavioural changes, so the key check is that the project compiles. A test should confirm that empty input clears the meaning field and a finished lookup fills it with the result.